Some screens read the library's patients and full-authentication state as properties (`patients`, `isFullyAuthenticated`), but the library only offers them as functions, so those screens don't build. Make both readable in either form, giving the same values, without breaking existing callers.

Today `MyChartLibrary` exposes the patient list only through `getPatients()`, which builds the list from `WPAPIPersonManager`. It exposes full authentication only through `isFullyAuthenticated()`, which treats a null status as not authenticated. Screens that read `patients` or `isFullyAuthenticated` with property syntax have nothing to bind to. Renaming the functions into properties would break every existing call site, and editing all the screens spreads the change wide. So I add read-only properties whose getters simply delegate to the existing functions.

The snag is the JVM signature. A `patients` getter would compile to `getPatients()`, and an `isFullyAuthenticated` getter to `isFullyAuthenticated()`. Both clash with the existing functions. `@get:JvmName` moves the getters to `patientList` and `fullyAuthenticated`. The getters do no caching, so each read reflects the current state, just as the functions do. The same gap appears elsewhere: callers pass the context as the first argument to `dpToPxInt`, so that needs a matching overload. A test should check that each property equals its function, including when the authentication status is null and when there are zero, one or several patients, so that `hasMultiplePatients` stays consistent.